The aspect-ratio button in the sunspot chart banks the plot incorrectly. The device-coordinate minimum and maximum of the plotted points come out wrong, because the plot does not start at device x 0. Also, every resize pass reuses the old window's geometry, so banking never converges. Each pass should measure the window as actually resized.

Right now the loop that finds the device-coordinate extents seeds mindevX, maxdevX, mindevY and maxdevY with 0. Every plotted point sits inside the viewport, which begins to the right of the left edge. So the minimum X stays at 0 instead of the real leftmost point, and the width and height used for banking are inflated. I'll seed all four from devX[0] and devY[0] instead. This assumes y is non-empty, which I believe holds for this data.

The second fault is in the resize loop. It adjusts windowSize by -100 in height or by the width step, but the next pass still maps points through the chart painted at the old size. To fix this, each pass calls setSize(windowSize) and validate(), then paints the panel immediately so the mapping reflects the new size.

The test should capture stdout during the click. It should check that the printed mindevX is positive and that the seven printed banking values strictly decrease. The final size should still be 1220 by 300.